When the positive button on the input dialog is tapped, the dismiss step works on the shared static dialog reference. If another dialog has replaced or cleared that reference in the meantime, the wrong dialog closes or a null is dereferenced. Tapping the button should always close the dialog it belongs to.

Right now the positive button's click listener first toasts if the input is empty. It then calls builder.onchickListener.OnsureLinstener with the text, and if builder.isDismiss is set it calls customDialog.dismiss() and nulls customDialog. customDialog is a static field, so it is read when the click happens, not when the listener is set up. If another dialog was created since, it points at that one and the wrong dialog closes. If it was cleared, this throws. The sure-listener callback could itself open a new dialog and reassign the field, which makes this more likely.

My fix is to read customDialog into a local at the start of onClick and dismiss that local, guarded against null. I clear the static field only if it still refers to that same dialog, so a newer dialog's reference survives. A test should open one dialog, replace the static with a second, click the first's button, and check that only the first dismisses and the field still holds the second.

Capturing at click time still reads the static, though, so if the field was replaced before the click I would still dismiss the newer dialog. I need to check whether I can capture the dialog when the listener is registered instead, since that is where the real ownership lives.